The binding classes hard-code the numeric id of the viewModel variable (24 in most places) in both setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a variable is added, these checks silently stop matching. Then setVariable returns false and the view model is never bound. The ids should follow whatever the build generates.

In CheckInPassengerEmergencyContactBindingImpl, setVariable compares the incoming id against the literal 24. The comment says that any other id reports false so the caller knows the variable was not taken. setViewModel then calls notifyPropertyChanged(24) after setting dirty bit 0x10. The literal only works as long as the generated id for viewModel happens to be 24. Nothing ties the two together, so a change in the variable set can renumber the ids with no compile error. I'll import com.ixtabex.BR and use BR.viewModel in both places, and update the comment to match. That way the compiler follows the generated value, and a renamed variable breaks the build instead of failing silently at runtime. Keeping a local constant would just move the same fragile number somewhere else.

The same literal appears in most of the other binding classes that take a viewModel, and they need the same swap. TabBindingImpl used 20, which is now BR.tab. Its comment still calls that the viewModel variable, which probably needs a second look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that an unrelated id returns false.